Several screens hide their title bar by passing the bare number 1 to supportRequestWindowFeature. It is unclear what that number asks for. The calls should name the Android feature they request, so readers and reviewers can tell they mean "no title" without behaviour changing.

Today GuideActivity.onCreate calls supportRequestWindowFeature(1) before super.onCreate. BaseTitleActivity, SpeedLimitedActivity, SelectWheelPopupActivity and ScreenUtil.setTransparentStatusBar pass the same literal. The framework defines Window.FEATURE_NO_TITLE as 1, so each call already requests a window without a title. The trouble is only the magic number. I will swap each literal for Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it. Since the value is identical, the behaviour stays the same, and I keep each call where it already sits.

I limit this to the title feature. ScreenUtil still has raw flag values, such as the clearFlags and setSystemUiVisibility arguments, which would read better as named constants too. That is a separate cleanup, though, and mixing it in would make this harder to review. Other callers of supportRequestWindowFeature with literals probably exist and still need a search. A test can only confirm that these screens still show no title bar.